The CrushProfile message class and its builder are full of casts that the types already guarantee. The static builder factory casts the result of `newBuilderForType()` to `Builder`, and each builder setter casts `instance` to `CrushProfile` before passing it to `applyTitle`, `applyActive`, `applyScore` and the other helpers. `getStage()` is read through the same kind of cast. These casts add noise and raise redundant-cast warnings. The same pattern appears in the other generated message classes. The code should compile and behave exactly as before, without the casts.

Right now CrushProfile's static builder factory returns `(Builder) DEFAULT_INSTANCE.newBuilderForType()`. Inside the builder, every setter path casts before calling the static helper: `applyTitle((CrushProfile) instance, value)`, and the same for `applyActive`, `applyPlayerName`, `applyPayload`, `applyStage`, `applyAvatarUrl`, `applyDescription` and `applyScore`. The stage getter reads through `((CrushProfile) instance).getStage()`. Each of these sits inside a switch on a hashed state string. I leave that control flow as it is and only touch the expressions in the reachable cases.

These casts are there because the code was written as if `instance` and `newBuilderForType()` returned a general message type. Fruit is declared as `GeneratedMessage<Fruit, Fruit.Builder>`, and CrushProfile probably follows the same generic pattern. If so, the base class types the builder's `instance` field as the message type, and the factory method as the builder type. The casts then narrow to the type the expression already has. At runtime they only add a checkcast that can never fail, and at compile time they trigger redundant-cast warnings and make the setters harder to read.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place for no benefit. I am not widening the parameter types of the `apply*` helpers to accept a supertype either. That would weaken the helper signatures only to make the casts unnecessary, when the generic typing already does that job. Removing the casts is the smallest edit that keeps every signature and every call target unchanged.

The risk is that my assumption about the base class is wrong. If `newBuilderForType()` or `instance` is declared with a wider or raw type for this class, removing the cast becomes a compile error, not a behaviour change. The compiler will catch this immediately, so there is no silent failure mode. I still need to confirm the generic parameters in CrushProfile's `extends` clause before trusting the change. Overload resolution is the other thing to check. If any `apply*` helper has an overload taking a broader type, dropping the cast could pick a different method. From what I can see each helper is called with a single target, but that is worth a quick look.

The same redundant casts appear in the sibling message classes, and they should be cleaned up in the same pass so the generated messages stay consistent. In GameRecord, Fruit, Message4, PageList, TextMessage, GameState3 and GeneratedMessageMessage, the `newBuilder()` factories cast results from either `newBuilderForType()` or `createBuilder()`. Their builder setters cast `this.instance` or `instance` before calling helpers such as `applyLevel`, `applyName`, `setTextOf`, `setScoreOn` and `applyBoard`. Any remaining classes with this pattern need the same treatment, and each should be checked against its own generic declaration.

For tests, the main check is that everything compiles cleanly with no new warnings. Behaviourally, a round trip should pin down that nothing moved. Create a builder through CrushProfile's factory, set the title, active flag, player name, payload, stage, avatar URL, description and score, then build and read each field back. Also check that the builder's stage getter returns the value just set. The same kind of builder round trip for one or two sibling classes, such as Fruit's level and name, would confirm the pattern holds across the set.